In ModalidadPagoOperation, the local variable holding the "PANTALLA" table from the server result is called `increase`, which says nothing about what it holds. It should carry a name that matches the key it comes from, so the navigate and onResult handlers are easier to read and maintain.

Both handlers in ModalidadPagoOperation clear the SessionCache and then pull the "PANTALLA" entry out of the result Hashtable. The navigate path passes it to callback.onResponse along with the screen. onResult copies it with HashtableCopier.copy into `modality` and hands that to callback.onFavorite with a null screen. In both places the local is named `increase`. That name has no link to the key or the data, and it makes the comment about passing "the PANTALLA table" harder to match to the code. Naming it `pantalla`, after the key, is the clearest choice and fits the Spanish naming already used in this class.

This is a rename only and stays inside each method. The casts, the copy and the callback arguments stay the same, and `modality` keeps its name because it already describes the copied table. No other files refer to these locals. Existing behaviour tests should pass unchanged, and no new test is needed.